In ResidueManager, the value read from the "dirs_uploaded" preference sits in a variable called only `str`. That name says nothing about what it holds, which makes the residue-loading code harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

Right now ResidueManager reads the "dirs_uploaded" preference through PrefsUtil.getString2 into `str`. It checks `str` with TextUtils.isEmpty, splits it on commas into `uploadedDirs`, and builds a HashSet from the result. The logic works, but `str` gives no hint that it is a comma-separated list of uploaded or saved directories. I'm naming it `uploadedDirsText`, which pairs with the `uploadedDirs` array it feeds. This matches the renames I'm doing in CleanTask, where `availMemoryBar_before`/`after`, `c`, `s` and `st` become `availableBefore`/`availableAfter`, `count`, `path` and `dir`.

This is a pure local rename. The preference key, the emptiness check, the comma split and the HashSet construction all stay the same, so empty or missing values behave as before. The variable is local, so no other code refers to it. There is no new behaviour to test. Compiling, plus any existing tests of residue loading, should be enough to show nothing changed.